The audio cache test stops short in two places. It never checks that asking again for a file that is already cached starts no download and leaves the service out of the foreground. It also never checks that a deletion is still recorded if the service ends before the file is gone. Both need pinning down.

Right now the test downloads a song, checks the merged file, then saves the cache as "saved.dat" and deletes the file. It waits on service.getItem(uri) for merged to turn false. That wait depends on the service staying alive, so it says nothing about the case where the service is destroyed mid-delete. The service's broadcast handling is also changing. The block for a different cache file should stop acting on a URI that the current map has loaded, so a result is no longer recorded twice. I want the test to show the item still reaches the right map.

First, after the merged check, I call queueDownload(uri) again. I assert that it returns true and that shadowOf(service).isForegroundStopped() holds, so a cached file starts no download or foreground work. Second, I take the map through AudioCacheService.getCache("saved.dat") before deleting. Then I call deleteCachedFile and destroy the controller, and wait on that map's item instead of the service. The final checks read from the map: merged is false, the file is gone, and the status is READY. The updater path is probably what records the deletion once the service is gone, but I still need to confirm that.